The GIF search screen, where tag chips sit above a grid of GIFs, is hard to read and maintain. Its adapter, list fields and network callbacks use raw types. That forces casts all over: view lookups, response bodies, list items. The parameter names say nothing (str, i, i2, th). One condition in the first-page handler is always true and hides the real intent. I want this screen brought in line with the sibling screens being cleaned up the same way: typed and readable, with the compiler catching type mistakes. Behaviour for users must not change.

Today, in the search screen, TagAdapter extends a raw RecyclerView.Adapter and keeps a raw ArrayList of items. So onBindViewHolder takes a plain RecyclerView.ViewHolder and casts it to TagViewHolder. onTagClick casts items.get(i) to String, and bindTag casts it to CharSequence. The three network methods, loadTagSuggestions, loadGifs and loadMoreGifs, each create the ApiInterface with a cast and enqueue a raw ApiCallback. Every use of apiResponse.body() is then cast to TagResponse or JsonResponse. In loadMoreGifs, a raw list is built and thrown away, then rebuilt, and each element is cast to Pojo as it is added to gifs. None of these casts is checked by the compiler. A wrong response type or list element would only show up as a ClassCastException at runtime.

My fix is to give the types to the generics instead of the casts. TagAdapter becomes RecyclerView.Adapter<TagAdapter.TagViewHolder> with ArrayList<String> items. The callbacks become ApiCallback<TagResponse> and ApiCallback<JsonResponse>, with matching ApiCall and ApiResponse parameters, so body() already has the right type. The sibling activities use the same typed ApiCallback form. I could instead add @SuppressWarnings and keep the casts, but that only hides the warnings and leaves the same runtime risk. Typing the data removes the casts outright.

The findViewById casts go as well, relying on the generic return type. That includes the FrameLayout cast in loadAd, where the type is probably inferred from the showAdInPlaceholder parameter, so the FrameLayout import becomes unused. Parameters get names that say what they hold: term instead of str, position and viewType, newState, dx and dy, and t for the throwable. In loadMoreGifs I'll build a single ArrayList<Pojo> page and add its elements, dropping the discarded initial list.

In loadGifs the guard also checks gifs.size() >= 0. A size is never negative, so for a non-null gifs this adds nothing except noise next to the checks that matter: the term still matching categoryName, and the response being successful. I'll remove it. The one thing it could ever do is throw if gifs were null. That would land in the surrounding try and skip the update, so I still need to look at where gifs is first assigned to confirm it is never null by then. The empty-result behaviour described in the comments stays as it is. loadTagSuggestions still replaces tags only when the result list is non-empty. loadGifs still swaps in a new adapter even when the result is empty.

Some things around this need a look. The tags field has to accept the new list and feed the typed TagAdapter constructor, so it probably wants to be ArrayList<String>. TagResponse.getResults() needs to return a String collection. JsonResponse.getResults() must return a Pojo array for the typed page list. The getItemCount override and the rest of the adapter depend on items and have to compile against the typed list. The sibling activities get the same treatment, so their styles stay aligned.

Since nothing should change for users, tests should pin the existing behaviour. Tapping a tag sets categoryName, updates the title and reloads the first page. A response for a term that has since changed is ignored by all three loaders. A successful first page replaces the grid adapter even when it is empty. A later page appends to gifs and advances nextOffset by pageAdvance of the body. An empty tag result leaves the previous tags on screen. Failures hide the relevant progress bar, reset loadingMore where it is set, and show the throwable's localized message.